The likes dialog assembles its own data path: it pulls the app component out of the application context, builds a like repository by hand, pages the stored likers itself and starts a refresh on its own. The app already has a likes view model that does this same job for a target, so the dialog duplicates it and sidesteps the normal view model wiring. The dialog should get its likers from that view model, still show stored likers at once and refresh them from the server. If the server cannot be reached, it should keep showing the stored list without crashing.

Today `onCreateDialog` reads the target type and id from the arguments under `KEY_TYPE` and `KEY_ID`. It casts the application context to `GeneratedComponentManager` to reach `AppComponent`, and builds a `LikeRepository` from three providers with unchecked casts. It pages `getAppLikes` through `LivePagedListBuilder` with `PAGE_SIZE` of 20, and launches `refreshLikes` in `lifecycleScope` inside `runCatching`. `ReactionsViewModel` already owns a repository, a target and `reactionsPagedList`, and refreshes in its `init`. So the dialog repeats that logic and reaches into the component graph directly.

I want the dialog to ask a `ViewModelProvider` for `ReactionsViewModel`. It uses the fragment's own `viewModelStore` and `defaultViewModelCreationExtras`, and the activity's `defaultViewModelProviderFactory`. The dialog then only observes `reactionsPagedList` and submits it to the adapter, so its own repository, paging builder, refresh launch and `PAGE_SIZE` go. I take the factory from the activity because the fragment probably isn't an injected entry point, while the activity's factory is the one that knows the registered view models. The fragment's extras carry its arguments, and the view model's `savedStateHandle` should read the target from them. I still need to check that the keys the view model reads match `KEY_TYPE` and `KEY_ID`. Keeping the store on the fragment ties the view model to this dialog and not to the activity.

Other things have to change with this. The view model factory needs a case that builds `ReactionsViewModel` with its coroutine context, a `LikeRepository`, the tracking service, the translations repository and the saved state handle. `ServiceFactories` has to map the class name to its provider. The old dialog tolerated a server failure, but the view model's `init` calls `refreshLikes` bare. That would probably crash the dialog offline, so that call needs `runCatching`. The boundary callback should go through the shared `refreshLikes(viewModel)` helper rather than reaching into `viewModel.repository`. `LikeRepository` gains a `fetchLikes` that refreshes only when asked, because the server returns all likers of a target at once.

Edge cases: with no network, the stored likers must stay visible, and an empty store must show an empty list rather than fail. A recreated dialog should reuse the view model from its store rather than build a new one. A test should pin down that opening the dialog shows stored likers for the arguments' target right away. It should check that a failing refresh leaves the list in place without throwing, and that the list is replaced once a refresh succeeds.